The main screen is getting a new audio page, Audio300770, that plays a saved playlist through AudioService. When a user opens the page while the service is already playing, the page needs to tell whether that is its own list, with the same tracks in the same order, and find the track that is playing so it can highlight and control it. Without this, the page may restart playback or mark the wrong row. The page and the service should also share playlists only on the main thread.

Playlist today exposes the current index, a setter and getCurrentItem, which already guards with isValidIndex. PlaylistAdapter reaches into playlist.currentIndex directly, both to mark the activated row and to decide whether the context menu offers pause, stop and play-from-start. Compared raw like that, a stale currentIndex left past the end after the list shrinks still counts as "current" for any row it happens to equal. I want a single isValidIndex-backed check that the adapter uses in both places.

The new page must match what AudioService holds against what it loads. I am separating two questions. The first is whether it is the same page's list, which I decide by id, where a null id never matches. The second is whether the tracks are the same and in the same order, compared pairwise by uri through AudioItem.isSameTrack after a size check. Combining the two gives full equality. I prefer this to an equals override because a list whose tracks were edited is still "the same playlist" for resuming, and overriding equals would also change how lists behave in collections. I am adding lookups by item and by uri, plus a null-safe uri getter. The uri lookup calls equals on each item's uri, so items probably always carry a non-null uri; that still needs a look.

Because the page and the service hand the same Playlist objects back and forth, I am adding a static check that throws IllegalStateException off the main looper rather than synchronizing. The callers in the page and service still need to call it. Tests should cover these cases:
- isCurrentIndex is false for out-of-range indexes.
- Same id with reordered tracks is the same playlist but not equal.
- indexOfUri returns -1 when the uri is missing.
- The adapter's menu and activated state follow the current track.